The login view model no longer lines up with the shared interfaces it depends on. The manager callbacks now hand over Apollo's `Error` type and a nullable `Exception`, the analytics categories and actions have new names, and the user manager's call for loading the signed-in user has changed. The screen also cannot observe whether the "email sent" request succeeded, because that result is kept private. Password reset may also be passing the token and the new password in the wrong order. Login, registration and password reset should build and behave correctly again.

Right now `LoginViewModel` overrides `onError` with a parameter typed as `c0`, imported from `com.apollographql.apollo3.api`. The name is unclear. Its `onException` overrides take a non-null `Exception`. The callback contract in `ManagerCallbacks` has moved to Apollo's `Error` and `Exception?`, and other view models and fragments are being updated the same way, for example `CatalogueViewModel` and `RegisterFragment`. Until I change them, none of these overrides match, so the class does not compile. I'll switch the import to `Error` and make every `onException` take `Exception?`.

This touches every anonymous `ApolloCallback` in the file: the user load, the user-status check, login, reset password, the email request, the pending-email check and the password-policy fetch. Where `Exception?` is forwarded, `exception.value = ex` needs the `exception` LiveData to accept null. That probably already holds in `LoveWallViewModel`, but I should check it. In `checkUserStatus` the exception branch builds `Pair(UserStatus.UNKNOWN__, ex)`, and the result branch builds its pair with `mappedException`. Both have to fit `userStatus`, so its second type should be a nullable exception. The `error` LiveData also has to be typed to `Error`.

`loadUser` currently calls `UserManager.fetchUser`. The user manager now provides `fetchBasicInfo` instead. I'll pass the callback as a named `callback` argument, because the new signature probably has other, defaulted parameters ahead of it, and a positional call would be fragile. The rest of the body stays as it is: the language is applied, the register analytics event fires when `forRegister` is true, and `loggedIn` is set. In that event I'll use `AnalyticsManager.Category.Register` and `Action.OnLogInComplete`, because `Category2`/`Action2` are being folded into `Category`/`Action` across the project. `RegisterFragment` and `CatalogueViewModel` make the same rename. The parameter map keeps `KERING_ID` and `PERSON_CONTACT_ID`.

The reset-password call is a real behaviour issue, not just a compile fix. The view model passes `newPassword, token` to `AuthManager.resetPassword`, and the manager probably expects the token first. Both are `String`, so the compiler never caught it. The backend would have received the password as the token and rejected the reset. I'll keep the public `resetPassword(newPassword, token)` signature so callers don't change, and only reorder the forwarded arguments to `token, newPassword`. I still want to confirm the parameter names in `AuthManager` before relying on this.

The email-request callback already writes to `emailSent`, but nothing exposes it. The screen can't react when the mail goes out, unlike `passwordReset`, which has a public getter. I'll add a matching read-only `LiveData<Boolean?>` accessor next to the password-reset one, rather than making the mutable field public. That keeps writes inside the view model.

Other files also need attention: every other implementer of `ApolloCallback`, every caller of the old analytics enums, and any screen that needs to observe the new email-sent state. A test should check that `resetPassword` forwards the token first and the password second. It should check that the email-request result reaches observers through the new accessor. It should check that a null exception sets `exception` to null without crashing. It should check that a `checkUserStatus` exception produces `UNKNOWN__` paired with that exception. It should also check that a load after registration tracks the renamed register event with the user's id.